The category getter on PresetCardAdapter is named getCategory2, an unclear name with no matching getCategory that makes callers in FragmentLibrary harder to read. It should be renamed to a plain getCategory, with every caller updated and behaviour unchanged.

PresetCardAdapter exposes its category field only through getCategory2. FragmentLibrary calls it in two places. One is the loop that rebinds each list whose adapter is a LibraryPresetAdapter via bindPresetList. The other is the inner getCategory helper, which falls back to an empty string when the adapter is null or the category is empty. Why the suffix exists is unclear, and nothing in these lines suggests a second category concept that would justify it. I could keep getCategory2 and add a forwarding getCategory, but that leaves two names for one value. A straight rename is cleaner.

The rename is purely mechanical. The method still returns the category field, and the null/empty fallback in the helper stays as is. The helper is itself called getCategory, but it lives on a different class and calls mAdapter.getCategory(), so there is no recursion. I still need to search the project for any other getCategory2 callers, and for reflection or string lookups by that name. A test only needs to confirm that the returned category is unchanged and that isCategoryCorrect still compares against it.